The app's launcher activity hosts every screen but never shows a banner ad. That holds even when a screen's page is configured with one in the app's UI settings (page.<page id>.banner_ad). The layout already has an ads_holder, and the advertising settings name a banner provider, yet nothing fills the holder. The wanted behaviour: while the current screen's page is configured with a banner ad, the banner shows in the ads holder. On a page without one, no banner runs. The ad should follow the activity's pause, resume, stop and destroy, so it doesn't keep running or leak when the app is in the background or gone.

Right now WSIMasterActivity sets its content view to application_root_view and, on a fresh start, navigates to HOME. Each destination opens its fragment in the content container, tagged with the destination's name. Nothing looks at the page configuration for ads, and nothing touches ads_holder. So the banner setting a page carries is simply ignored by the host.

The advertising package is getting an AdViewController. It is built from the hosting activity and the ad holder. activate() reads the banner from WSIAppAdvertisingSettings, picks a provider, sizes it and starts it, and the host forwards its lifecycle to it. My job is to decide when a controller should exist. The natural trigger is the current screen. I can find it with findFragmentById on application_root_view_content. Its tag is the destination name, so DestinationEndPoint.valueOf(tag).getStrID() gives me the page id. I look that up in WSIAppUiSettings' pages configuration and check hasBannerAd(). I'd rather key off the fragment actually in the container than hook into navigateTo. Back presses pop the back stack without going through the navigator, so a back-stack-changed listener catches both directions. I'll also call the check at the end of onCreate. That covers restoration, where the restored fragment is already present and no navigation runs. One thing still needs a look: whether the initial navigateTo commits synchronously. If it doesn't, the listener should pick it up once the transaction lands.

The update itself is small. If the page wants a banner and there is no controller, I create one with the ads_holder and activate it. If the page doesn't want one and a controller exists, I call its onDestroy and drop the reference. If both pages want a banner, the existing controller stays, so moving between two ad pages doesn't reload the ad. A missing fragment or a null tag counts as no banner. That way valueOf is never called on null.

For the lifecycle, onResume forwards after super, and onPause and onStop forward before super. onDestroy destroys the controller and nulls it. Every forward is null-guarded, because most of the time there may be no banner at all. Leaving the activity's lifecycle with the host, rather than having the controller observe it, matches how the controller's doc describes it: the host forwards. I also update the class comment to say the activity shows the banner while the page is configured with one.

Tests should start the host with the locations screen as home, configured with a banner, and one test per provider name: AdMob, DFPVerve, DTB. Each should wait for the holder to get exactly one child and check the ad's size, unit and targeting. It's also worth checking that a page without a banner leaves the holder empty, and that navigating away from an ad page tears the banner down.